The switch row on the home page sometimes stays offline after a bike is picked, even though the bike is reachable. A menu sync can also write a data point twice, or write back a stale value. Once a bike's menu has synced, its DP rows should reflect the bike's current online state, hold one row per data point, and keep values the bike has reported.

MenuCollector syncs a device's menu on a MainScope coroutine running on Dispatchers.IO. It reads the DP rows for the MAC. When a row matches a menu entry, it updates pid and dpUnit and writes the row back. It never touches isOnline, so rows seeded before the bike's online state arrived keep the old flag. I'll copy device.isOnline onto the matched row before updateDevice.

The duplicate and stale writes come from running in parallel. insertOrUpdateDp checks for a row and then inserts, and modifyDpValue writes values, both on plain IO. Two syncs of the same bike can both find a DP missing and insert it twice. A sync can also write back a row it read before a reported value landed. DatabaseModule gets a dpWriter, Dispatchers.IO limited to a parallelism of one, for those helpers, and the sync has to run on it too rather than just locking around the insert. Tests should check one row per dpId, that the switch row comes up online after picking a bike, and that reported values like battery level survive.